The swipe-left helper in PastPaperTest assumes the past-paper fragments measure a swipe from the middle of the view. The fragments now measure it from the point where the finger goes down, so the helper no longer triggers a left swipe. The tests that page through questions by swiping left need a helper that reproduces a real leftward drag again.

Right now swipeLeft sends ACTION_DOWN and ACTION_UP at the same x, 150 px left of the view's centre. That only counted as a swipe while the fragments compared the release point with the middle. They now work out the distance as release minus press, so a tap with identical coordinates has zero displacement and is probably ignored as a tap.

I'll press at the centre plus 100 px and release 150 px further left, at centre minus 50 px. That gives a 150 px leftward displacement measured from the press, the same magnitude the old helper relied on. Starting right of centre also keeps both points well inside the view. I still need to check the fragment's threshold and that its sign convention treats a negative dx as "left". The doc comment should say the swipe is measured from the press. The existing tests that call swipeLeft then act as the check that one left swipe still advances exactly one page.